Several local names across the mix-sheet screens are misleading or break Java naming conventions. One variable is capitalized like a class, some are named for the wrong concept (recipe instead of mix sheet, "from" instead of "to" unit, transparency instead of opacity), and this makes the code harder to read and maintain. The names should say what the values really hold.

In onActivityResult of SavedMixSheetListActivity, the parcelable read from the result intent is held in a local called MixSheetDataObj. It starts with a capital letter and sits right next to the MixSheetData type, so it reads like a class reference. I'm renaming it to mixSheetData. That is a local-only change: the intent key is still MixSheetData.class.getSimpleName(), and the add to the list and the setList call on the adapter keep their behavior. I'm not renaming the other local, listOfMixSheetDatas, because it is conventional enough.

This is part of a broader naming cleanup. Other examples are tmpName becoming recipeName in the adapter, setRecipeIdToIntent becoming setMixSheetIdToIntent since it stores "mixSheetID", valueInFromUnit becoming valueInToUnit, and FULL_TRANSPARENCY becoming FULL_OPACITY for an alpha of 255. Nothing changes at runtime, so no new test is needed. A compile plus the existing flow of adding a sheet and seeing it in the list should confirm it.